Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the generic findViewById, those casts are redundant. They clutter the screens and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour and layouts should stay exactly as they are.

In StatusTransaksiFinpayActivity's onCreate, the toolbar, tv_status, tv_saldo, tv_custName, tv_date and btn_ok are each fetched with findViewById and then cast to Toolbar, TextView or Button. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to, and the casts add nothing. The fix is to drop them and let the assignment target pick the type. Runtime behaviour is the same: a type mismatch in the layout still surfaces as a ClassCastException at the assignment, as before.

I'll apply the same cleanup to the other status and transaction screens, including the Tv, GoPay, listrik prabayar, upgrade and BuatToken ones, and to toolbar.findViewById calls for toolbar_title. Custom views like PinEntryView work the same way. There is no behaviour to test, so the check is a clean compile and lint run, plus opening each screen to confirm nothing crashes.